The paged list flows in DallanexListViewModel and similar view models are declared with an opaque type, xm.h_2, that says nothing about what they are. Callers and readers should see them as ordinary kotlinx.coroutines Flow values, so the code is easier to follow and to work on.

Right now dallanexFlow is declared as xm.h_2. It is filled by casting the field b of an a1_2 object, which is built from a paging config (u1_2(3, true, 58)) and a j_2 source tied to this view model. Probably xm.h_2 is just the Flow interface under an unclear name. The consumer, rememberLazyPagingItems, takes a paging flow, so that declaration should name Flow too. I'm changing only the declared type and the cast to kotlinx.coroutines.flow.Flow. Construction order and the logging launch stay exactly as they are, so behaviour should not change.

The same pattern appears in GarteMexViewModel, FilteredOnlineViewModel, SearchViewModel and VideoViewModel, so they all need the same retyping, or the types will disagree at call sites. Anything else that still refers to xm.h_2 needs a look. A test only has to confirm the project compiles and that dallanexFlow still emits paged items.